The view holders and adapters take their click streams as an opaque relay type named `d_2`, created through calls like `c_2.b1<...>().Z0()`. Nobody can tell what these are from reading the code. The click wiring should use the standard RxRelay types so the intent is clear and easy to maintain.

`SearchBlockViewHolder` takes `eventsClickRelay` and `customActionButtonClick` as `d_2<...>` from the `ic` package, and I can't tell what that type is from its name. The adapters that build these streams call `c_2.b1<T>().Z0()`. The comments next to them say one instance is shared by every holder and receives clicks from all rows. That fits a publish relay wrapped to be serialized. So the declared type should be `Relay` from `com.jakewharton.rxrelay2`, and construction should be `PublishRelay.create<T>().toSerialized()`.

I won't only change the declared parameter types. Leaving the `ic` aliases in some places and not others would mean two names for one concept. This holder forwards the relays into `ImpressionsAdapter` and `ImpressionBlockHeaderView.clickPublishRelay`, so those signatures have to take `Relay` at the same time or the build fails. The same goes for the sibling view holders, the recommendations classes and the adapters that construct the relays. Behaviour should not change. A test should check that a click on any row reaches a subscriber of the adapter's shared relay.